Tapping the paste button on the editor screen crashes when the clipboard holds a clip that has no text, such as a copied image or content link. Instead of crashing, the app should treat such a clip as having nothing to paste and show the usual "Nothing to paste." message.

Today the handler takes the primary clip, reads getItemAt(0).getText(), and then asserts with Intrinsics.checkNotNullExpressionValue that the text is non-null before trimming it. A clip built from a raw URI carries no text, so getText() returns null and that assertion throws, which kills the app. The null is a legitimate clipboard state, not a programming error. The right response is to fold it into the existing emptiness check. I drop the assertion and guard with text != null before StringsKt.trim(text).length() > 0. A null text then takes the same branch as blank text, which I expect to be the one that shows "Nothing to paste."

I leave the checkNotNull on primaryClip2 alone, since this change is only about clips without text. A test should put a raw-URI clip on the ClipboardManager after a translation, click menuIcon, idle the looper, and assert that the latest toast reads "Nothing to paste." That proves there is no crash and the fallback path is used.